The main view model no longer builds against the current project. It imports the navigation config from a package that no longer holds it, and it reads the app id from an `AppInfo` class that is gone. It calls a school language-setting method under an old name. Its red-dot polling timer is built on an unclear `g_2` type with single-letter calls that nobody can read. The model should compile again and keep doing its jobs: fetching the school language, checking the app version, and polling red dots every 60 seconds.

`MainModel` pulls `NavConfig` from `com.app.android.klt.navigation` and `AppInfo` from `com.app.android.klt.main.config`. `fetchSchoolLanguage` calls `getSchoolLangSetting()` on `SchoolApi`. `startPolling` builds its timer with `g_2.v(0L, 60L, TimeUnit.SECONDS)`, then `.c(...)` and `.G(this::pollRedDots)`. The rest of the project now uses the `app.*` packages, so these references no longer resolve. `NavConfig` lives in `app.navigation`, and `SchoolApi` exposes the language call as `getLanguageSetting()`. The callback stays typed on `SchoolLangSettingBean`, so only the name changes.

For the timer I want plain RxJava. The `io.reactivex` `Disposable` is already imported, and the arguments and call shape match `Observable.interval(initialDelay, period, unit)`, `.compose(transformer)` and `.subscribe(consumer)`. So I swap `g_2` for `io.reactivex.Observable` and keep the same 0-second delay and 60-second period. `pollingSubscription` still holds the result, and `stopPolling()` still runs first. That keeps the guard against two pollers running at once. Wrapping the unclear type instead would just keep an unreadable dependency.

`AppInfo` has no replacement, so the version check's `appId` has to come from somewhere the project still has. I build it from `ServerConfig.getApiBaseUrl()` plus the open version endpoint path. The result is a URL rather than an id, so I still need to check how the version request uses `appId` and whether that call site expects this value. The `versionChecking` guard and the channel and version-name handling stay as they are.

A test should pin down three things:
- Calling `startPolling` twice leaves a single active subscription.
- `stopPolling` disposes the subscription.
- `pollRedDots` fires right away and then on each 60-second tick, which a test scheduler can check.